Guest sign-in currently calls the caller's success callback before the guest session is stored, so a caller that reads the token or guest flag right away can find nothing. A failed sign-in also still marks the user as a logged-in guest. The session should be stored before success is reported, and nothing should be stored when sign-in fails.

In `GuestInteractorImpl`, the launched coroutine chains `onError` and `onSuccess` on the result of `fetchGuestToken()`. So `onSuccess` fires before `userRepository` is touched. After that, the code takes `successResult`, which is null on failure, and calls `saveToken(guestToken?.authToken)` and `saveIsLoggedInAsGuest(true)` without any condition. The result is a race on success, and on failure a null token saved next to a true guest flag. Callers had to work around the race: the example sleeps, and the test polls the guest flag.

I'll drop the chained `onSuccess` and return from the launch when `successResult` is null. That gives a non-null `guestToken`. I'll save the token and the flag first, then invoke `onSuccess?.invoke()` as the last step. `onError` still fires through the chain. I considered moving the saves into the `onSuccess` block instead. That would still run the caller's callback before or between the saves, unless I reordered inside it, and the early return reads more plainly. The example's sleep can then go.

Tests should read the token and the guest flag from inside `onSuccess` and expect them to be set. They should also check that after failed sign-ins the guest flag stays false and no token is stored.